When a forced app update points to an update URL that no installed app can open, tapping the update button in the dialog has no dependable, tested behavior. The user should see an "Unable to open the update" toast so they know why nothing happened.

The forced-update flow in MainActivity is driven by the "app_update" config block. It reads "min_required_version_code" and "update_url" and shows an alert dialog, and the positive button tries to open the update URL. The test class already covers the ban check and the signed APK download. It has nothing for a URL whose scheme no app handles. That case matters because starting an activity with no handler throws ActivityNotFoundException. Whether the dialog code catches it and shows the "Unable to open the update" toast still needs a check against MainActivity and the string resources.

Only this test file is in scope, so I'm adding one test. It starts MainActivity with a minimum version code of 9 and the update URL "nothing-opens-this://update". It turns on checkActivities(true) on the application's shadow so that Robolectric throws the same error a real device would for an unresolvable intent. Without that, Robolectric accepts any intent and the failure path never runs. The test clicks BUTTON_POSITIVE on the latest alert dialog and asserts the exact toast text, so a silent failure or a crash makes it fail.